The settings adapter no longer builds. The custom-font text view widget now lives in a different UI widget package, and PreferencesManager has moved from static calls to a shared instance, where the auto-launch preference also has a new getter and setter name. The adapter should compile against these APIs again. The auto-launch switch on the settings screen should still show and save the stored value as it does today.

SettingsAdapter imports TextViewCustomFont from the ui.widget package. It also reads and writes the auto-launch-with-FenneDex flag through static PreferencesManager calls, isAutoLaunchAppWithFenneDex and setAutoLaunchAppWithFenneDex. The other adapters, dialogs and fragments are being moved to the appui.widget package and to PreferencesManager.getInstance(). The same flag is now read with getAppLaunchForFenneDex and written with setAppLaunchForFenneDex. So this file has to follow suit, or the build breaks. I'm making a mechanical rename rather than adding static shims in PreferencesManager. The rest of the codebase is dropping the static form, and a shim would leave two ways to reach the same preference.

Behaviour should stay as it is. In the bind path, setChecked still fires the change listener, which writes the same value back. The listener still writes only when tvSettingItem's text equals the setting_auto_launch_app_with_dd string. I need to confirm that the new getter and setter on the instance use the same stored key as the old static pair. Otherwise existing users would see their choice reset.

For tests, I want to pin down that binding the auto-launch row shows the stored value. Toggling that row should persist the new value. Toggling any other row should write nothing.